The gold record screen no longer matches the current BaseActivity and OkGo callback API, so it does not compile. BaseActivity's lifecycle hooks now use a single naming scheme (initStatusBar, initListeners, loadData), and the JsonCallBack handlers now receive OkGo's Response type. The gold record activity still overrides the old hook names and takes the old response type. It should build again and behave as before: refresh and paging of the gold record list unchanged, with status bar and listeners set up as today.

Right now the activity imports f_2 from d.e.a.m and uses it as the parameter type of onError and onSuccess in the anonymous JsonCallBack it passes to OkGoUtil.postRequest for "task/getRecordUserGold". It also calls setStatusBar in initViews and overrides bindListeners and onDataLoaded. The base class and callback have moved on. The sibling activities (GoldWithdrawal, Withdrawal, WithdrawalRecord) are being changed in the same way, onto initStatusBar, initListeners, initViews, readIntent and loadData, with Response from com.lzy.okgo.model in the callback signatures. The old names no longer line up with anything, so each @Override fails and the build breaks.

The fix is a rename only. I switch the import to com.lzy.okgo.model.Response and retype both callback parameters to Response<ResponseBean<List<GoldInfoBean>>>. I call initStatusBar(true, null) instead of setStatusBar, and rename bindListeners to initListeners and onDataLoaded to loadData. The method bodies stay as they are: hideLoading, refreshLayout.d(), refreshLayout.c(), the min_id paging parameter, and the tv_gold_info click handler. loadData stays empty, as onDataLoaded was. I could have kept compatibility shims in BaseActivity for the old names. But every subclass is moving to the new names, and keeping both would leave hooks that are silently never called, so renaming here is cleaner.

Whatever accessors the callback bodies read on the response, such as the a() and i() the sibling activities use, still need to exist on the new Response type. That is worth checking while building. A quick manual check should confirm that the screen's status bar and click listener still work. It should also confirm that pull-to-refresh and load-more still end their refreshing state on both success and error.